Callers reach CpsPageManager's singleton through a companion property marked @JvmStatic, unlike the other SDK helpers, which are moving to a getInstance() accessor. Make CpsPageManager.getInstance() the uniform entry point from Kotlin and Java. Also fix the install callback's parameter nullability so it matches the CallBackForAndroid interface.

At the moment CpsPageManager exposes `instance` as a lazily created, synchronized companion property with @JvmStatic. That means Java callers see a static getInstance() while Kotlin callers write `CpsPageManager.instance`. Sibling helpers such as FileUtils, SingleIdHelper and CpsAnalysisDBHelper are getting a private lazy `singleton` plus an @JvmStatic getInstance(). I'll follow that pattern here so every class is reached the same way. I'm keeping the lazy SYNCHRONIZED initialization as it is. I'm not using `@get:JvmName` the way CpsDBHelper does, because a plain function is the simpler way to stay consistent. Kotlin call sites that read `.instance` will stop compiling, so I need to find them and change them to getInstance().

The anonymous CallBackForAndroid inside InstallHelper.getInstance().init currently overrides result with nullable String? parameters. I'm changing them to non-null String, probably because the interface now declares them non-null. Overriding with types that don't match would fail to compile. The body only logs, so it doesn't handle nulls in any way. A quick check should confirm that CpsPageManager.getInstance() returns the same object on repeated calls, from both Kotlin and Java.